Several screens that build layout nodes by hand, including the patient edit screen's labeled field rows, read the composite key hash as a member of the composer (`composer.compositeKeyHashCode`). They should get it through the Compose runtime's own supported accessor, and every screen should do this the same way. Nearby comments also refer to one-letter names such as S, D and P that match nothing in the code. These should name the real calls, so a reader can follow the skip logic and the hash write. The folded hash each node receives must stay the same.

In `labeledField`, the row's key comes from `composer.compositeKeyHashCode`. It is folded to an Int by xoring its high and low halves, then stored on the node through `SetCompositeKeyHash`. That store happens only when `composer.inserting` is true or `composer.rememberedValue()` differs from the folded value. The same pattern appears in the protection list, reading section and section content code. That member read is probably the fragile point: it ties these sites to a composer member instead of the runtime's public API. I plan to switch every site to `androidx.compose.runtime.currentCompositeKeyHashCode` and import it in each file.

I am keeping the xor-and-shift fold and the conditional write exactly as they are. Only the source of the 64-bit key changes, so each node should get the same Int as before. I will not add a per-file helper or cache the value. Each layout node reads the key at its own position, and a helper would add indirection without gain. Every screen needs the same substitution, so I have to find all remaining `composer.compositeKeyHashCode` uses, including files I have not opened yet. Wherever the import is missing, the build should flag it.

The comments need the same cleanup. In `editPatientScreen` the note about `(dirty and 0x93)` says false is passed to "S"; it should say `shouldExecute`. The `labeledField` note about "D" and "P" should instead describe the `inserting` check and `rememberedValue()`. Elsewhere, "a0", "p(false)", "V()" and "d0()" become `startReplaceGroup`, `endReplaceGroup()`, `skipToGroupEnd()` and `startReusableNode()`. A test should check that a labeled field row still receives the same folded key hash on first composition. It should also check that the hash is not written again on recomposition when it is unchanged.